In the video feed, when I open a video's comments and post or delete a comment, the comment count on that video's row doesn't change. It keeps showing the old number until the feed reloads. Deleting a top-level comment also removes its replies, so the count should drop by all of them. Separately, once the playing row has scrolled far enough to be recycled, switching videos or pausing the feed sometimes fails to stop the old video. The count should follow the comments, and only one video should ever be playing.

Right now `playCurrent` and `pauseVideo` find the player by calling `player(current)`. That goes through `findViewHolderForAdapterPosition` on the recycler view. When the row at `current` has been recycled or detached, the lookup returns null. `release()` or `pause()` then quietly does nothing and the old `MyVodPlayer` keeps running. I'll keep a reference to the player I started in a field. I release it when moving on, and pause it from `pauseVideo`. The player object stays valid even after its row is gone. Looking the view up again by position cannot promise that.

For the comment count, the comment list only changes its own list and reloads, so nothing tells the feed. I'll have the comment list post an event after a successful add (+1) and after a successful delete. The delete removes one plus the deleted comment's own `commentNum`, which is probably its reply count, so top-level comments take their replies with them. The event carries the comment list's `eventType` and `objectId`. The comment list opened from this feed probably gets `mAdapter.hashCode().toString()` as its eventType, which lets the feed skip events from other screens. That still needs a look where the comment list is opened. In the feed I find the row by `id` and update `commentNum` in the data, treating a non-numeric or null value as 0. If the row's view holder is bound, I also set `pinglun_text_part` directly, so I don't have to rebind the whole row and disturb the player. The subscriber runs on the main thread. I still need to check that `BaseFragment` registers this fragment with EventBus.

The test should post a comment from the feed and check that the row reads "1". Then it should delete the comment and wait for the row to read "0".